The audio player screen has local names that say the wrong thing. The artist, album and year fields are held in variables called "genre", and their presence flags are called "amp". A flag that records whether auto-download is allowed is named as if it were about streaming. Permission results are compared against a bare 0. Someone reading the label-building code, the permission flow or the background cache-status loop can easily misread what it does. I want these parts to read correctly, with behaviour kept exactly as it is now.

In the activity, several pieces of logic are correct but carry names that contradict them. The now-playing label takes `audioItem.artist`, `album` and `year` and puts them in parentheses after the title, but the locals are `genre1..3` and the flags are `amp1..3`. The permission check stores its result in `wesp` and compares `checkSelfPermission` against 0. `onRequestPermissionsResult` compares `grantResults[0] == 0` in all three cases. The cache-refresh task inside the activity is the worst case. There `atrackShouldBeStreaming` actually holds `NetworkUtils.isAutoDownloadAllowed()`, `atrackIsStreaming` holds whether the activity's playlist `isSameAs` the service's playlist, and `tCount` is a loop index. A comment there also refers to `atrackIsStreaming`.

I want to rename these locals to what they hold. That gives `artist`, `album`, `year` and `hasArtist`, `hasAlbum`, `hasYear`; `hasStoragePermission`; `autoDownloadAllowed`; `playingThisPlaylist`; and `trackIndex`. I'm also cleaning up a few generic names along the way: `display_0`, the two `intent2` locals, `pb` for the progress dialog, `ad` for the adapter, and `scrollView3`. For the permission checks I'll compare against `PackageManager.PERMISSION_GRANTED` instead of the literal 0. That needs the `android.content.pm.PackageManager` import. The sibling activity and the playlist managers are getting the same treatment (named constants instead of literals, clearer locals), so this keeps them consistent.

I'm keeping this as pure renaming and not restructuring anything. The nested if/else chain that builds the label could be replaced with a joiner, and the cache loop duplicates its iteration in two branches. Changing either of those would mix a behaviour risk into what should be a review-trivial change. Every condition, bound and call order stays the same. `while (trackIndex < size && !isCancelled())` matches the old `tCount` loop, and the request-code mapping stays the same: 1 to 1, 2 to 2, 3 to 4.

One change is not just a rename: I'm dropping the `(Object)` cast in `servicePlaylist.matches((Object)playlist)`. If `Playlist` declares only one `matches` overload, this is a no-op. If it also has an overload taking `Playlist`, removing the cast would switch which method Java picks and could change the result. I need to look at `Playlist` before relying on this. If a more specific overload exists and behaves differently, the cast has to stay. The `Context.MODE_PRIVATE` and `getPreferences` usage stays untouched. I'm also leaving the existing "0 is PackageManager.PERMISSION_GRANTED" comment as it is. Edge cases in the label are unchanged. Only fields that are non-null and non-empty are appended. If none are present there are no parentheses. The comma placement depends on which of the earlier fields exist.

I need to update the comment in the cache task that names the old flag so it matches `playingThisPlaylist`. The final `scrollView` local stays final because the posted Runnable captures it. I'll also check that no new name shadows a field. In particular, `intent`, `display`, `adapter` and `progressDialog` must not collide with members of this class or of `AndromoActivity`. If one did, the code would still compile, but the shadowing would be confusing to read.

A test should pin down unchanged behaviour:
- The label for a title with every combination of artist, album and year present or missing, for example "T (A, B, 2001)", "T (B, 2001)", "T (2001)" and plain "T".
- Granted results for request codes 1, 2 and 3 each call `setAsSound` with 1, 2 and 4 respectively, and a denied result or an empty array calls nothing.
- With auto-download on, a QUEUED cacheable non-live item is downloaded.
- A stale PLAYING or STREAMING record is reset to STOPPED unless it is the loaded track of the playlist the service is playing.